Cancelling an upload in the upload dialog is unreliable. If Cancel is pressed just as the upload thread starts, the cancel is lost and the upload runs anyway. After a cancel, the upload button stays disabled. When the upload fails with an exception, nothing is shown to the user, so the dialog just stops. Cancels should be honoured, upload should be usable again after a cancel, and failures should be reported.

The worker thread in UploadForm has a plain boolean `cancelled`. cancel() sets it from the UI thread and checkCancelled() reads it from the worker. run() sets it back to false twice, once before the try and again inside it. A cancel that lands before or between those resets is therefore wiped out. The field is also not volatile, so the worker may never see the write. I'll make it volatile, initialise it to false, and drop both resets. Each worker then starts clear, and an early cancel is kept. This matches what I'm doing to the cancel flags in the other dialogs (ConnectDialog, ImportForm and the database importer). checkCancelled() posts the cancelled message and hides busyIndicator, but leaves uploadControl disabled, so the user can't retry. I'll re-enable it in the same UI-thread Runnable.

The catch-all in run() only logs. That includes the empty-files case, where setLength(-1) throws. I'll also call showStatus with "xw.msg.ul.e1" and the host, the no-answer-from-host message. That fits failures on the connection, but the empty list reuses it too. I still need to check that showStatus re-enables controls the way the other dialogs expect. A test should cancel before the worker's run() begins and assert that nothing is sent. It should also check that upload is re-enabled after a cancel, and that an empty files array or a closed connection ends with the status message shown.